The widget binding classes (WidgetPaymentDetailsBinding and its sibling payment widget bindings) each assign `androidx.databinding.e.a` to an unused `DataBinderMapperImpl` local in their static `bind` and `inflate` helpers. These dead assignments and their odd imports add noise and tie the bindings to an unclear symbol. They should go, with no change in behavior.

In WidgetPaymentDetailsBinding, three static helpers do pure delegation. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each first assign `e.a` to a local `dataBinderMapperImpl` that nothing reads, then pass a null component to the overload that takes one. Those imports of `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.e` exist only because of that local, and what `e` is remains unclear. The one possible side effect is that the static field read could trigger class initialization of `e`. I need to confirm the delegated overloads reach the mapper on their own anyway, so dropping the read changes nothing at runtime.

The fix is to delete the three dead locals and both imports, leaving the delegating returns exactly as they are. I'm not keeping the import for any other use, because nothing else in the file needs it. WidgetPaymentHeaderBinding, WidgetPaymentStatusBinding and WidgetPaymentActionsBinding have the identical pattern, so they get the same cleanup. Other files that import `androidx.databinding.e` still need a look. A test should confirm each binding still compiles and that `bind` and `inflate` return a non-null binding for the matching layout.